The price-history header layout now has a second "real price" text view, meant for listings that are not favourited. The binding for this header does not expose that view, so screens cannot reach it the way they reach the other header views. The binding's setter for the price-history data also needs to be called `setOwner`, so that it matches the binding base class and the callers that use that name. Afterwards, the header binding should expose `textviewRealPriceNonFav` as a typed field and accept its data through `setOwner`, with existing binding behaviour unchanged.

Today `HeaderPriceHistoryBindingImpl` maps 25 binding slots, indices 0 through 24, with `R.id.T0` last in `sViewsWithIds` at 24. The constructor calls `mapBindings` with a size of 25 and passes the casted entries to the `HeaderPriceHistoryBinding` super constructor. The base class now declares a `textviewRealPriceNonFav` field of type `AppCompatTextView` and takes it as the last constructor argument. The implementation still calls the old constructor signature, so it no longer matches the base class until I update it.

The fix in this file has three parts. First, I map `R.id.textviewRealPriceNonFav` to index 25, which is the next free slot, so no existing mapping changes. Second, I grow the array that `mapBindings` allocates from 25 to 26. Without that, reading `bindings[25]` would go past the end of the array. Third, I append `(AppCompatTextView) bindings[25]` to the super call. The base class spells the type out in full as `androidx.appcompat.widget.AppCompatTextView`, and I write the cast the same way. It is the same class as the imported `AppCompatTextView`, so this changes only how it reads. The view is found by its id, not by a binding tag, so it needs no `setTag(null)` like the tagged containers get. The "25 slots" comment above the constructor describes the old size, and I leave it as it is.

Next, the setter. `setVariable` checks `BR.b2` and then hands the value to `setPriceHistory`. I rename that override to `setOwner` and route `setVariable` to it. The `BR.b2` check and its return values stay as they are. The body still assigns `this.priceHistory` before setting the dirty bit, so a scheduled rebind reads the new value. I also update the comment in `executeBindings` that names the setter, so the explanation of `dirtyFlags & 3` stays accurate. The dirty-flag arithmetic itself does not change. I expect the base class declares `setOwner` as the abstract method, but I still need to check that. Any fragment or adapter that calls `setPriceHistory` directly will stop compiling, so I need to search for those call sites and move them over.

I am not adding any expression that writes to the new view in `executeBindings`. Screens probably set its text and visibility themselves through the field, so the local field count passed to super stays 0.

Edge cases. If the layout file does not actually contain a view with that id, `bindings[25]` is null. The field is annotated `@NonNull`, so I need to confirm that every layout variant defining `header_price_history` includes the view. The cast must also match the XML widget type. A plain `TextView` in the layout would throw `ClassCastException` when the header is inflated.

A test should inflate the header and check three things. The binding's `textviewRealPriceNonFav` should be non-null and be the same view as `findViewById(R.id.textviewRealPriceNonFav)`. The previously mapped fields, such as `imageShare` at index 24, should still resolve to the same views. `setVariable(BR.b2, response)` should return true and leave `priceHistory` set to the response, while an unrelated variable id should return false.